When the system configuration has not loaded yet, tapping the "App" menu entry still opens the app QR dialog and hands it a null link, so it shows a broken or empty QR. If no configuration is available, the tap should do nothing.

The click listener on tvMenuApp reads AppState.getSystemConfig() and always builds an AppQrDialog. When the config is null it passes null as the app link. The dialog was never meant to get a missing link, and I haven't checked how AppQrDialog handles null. It probably either renders nothing useful or could fail while encoding the QR. The cause is simply that the listener treats a missing config as a valid input and not as "not ready".

The smallest fix is to check the config in the listener and only construct and show the dialog when config is non-null. Null handling inside AppQrDialog would be the other option, but that still pops up a dialog with nothing to show. Guarding at the call site keeps the dialog's contract simple. A non-null config whose appLink is itself null still gets through, so that case may be worth a look. The other menu listeners stay as they are. A test should check that the tap shows no dialog while the config is null and shows the dialog with config.appLink once the config is present.